The Dcm generator's typed model has drifted from the module definition. It still treats DcmDspPowerDownTime as a float, but the definition now declares it as an integer. It also has no way to reach DcmDslChannelReadyIndicationEnabled, the optional boolean on each DcmDslMainConnection. The Java side should match the BSWMD again: power-down time should read as an integer, and the channel-ready flag should be readable and settable through the main-connection interface. Without that, generator and validation code either reads the power-down time with the wrong type or cannot see the new flag at all.

Right now the central defref registry in DcmDefRefs describes DcmDspPowerDownTime as a WrappedTypedDefRef over MIFloatParamDef, with BigDecimal values and GFloat wrappers, and with optional multiplicity. The definition now declares that parameter as an integer. The float typing is therefore a mismatch. Model access through that defref would expect a float param def where an integer one exists, and it would hand callers BigDecimal values that are meaningless for the parameter.

The fix for that parameter is to retype the same constant, DCM_DCMCONFIGSET_DCMDSP_DCM_DSP_POWER_DOWN_TIME_DEFREF, to MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. The path, the parent DCM_DSP_DEFREF and the optional multiplicity stay as they are. I keep the constant's name so every reference resolves unchanged, and only the generic types move. IDcmDsp declares its own DCM_DSP_POWER_DOWN_TIME_DEFREF through getDefRefFromConcreteImpl with the old float types, so that declaration has to change alongside. Its imports of MIFloatParamDef and BigDecimal become MIIntegerParamDef and BigInteger, and the GFloat import goes, since GInteger is already imported. Any code that reads the power-down time as BigDecimal or GFloat will stop compiling, and that is the point. I still need to search the generator and validators for such consumers and switch them to integer handling.

The second need is DcmDslChannelReadyIndicationEnabled, an optional boolean under DcmDslMainConnection. The validation work that depends on these bindings, a new DcmCancelReceiveValidationRule among it, operates on IDcmDslMainConnection and imports MIBooleanParamDef and SASetBoolean. So a proper typed defref for this flag fits in naturally. I add DCM_DSL_CHANNEL_READY_INDICATION_ENABLED_DEFREF next to DCM_DSL_PROTOCOL_RX_CONNECTION_ID_DEFREF, parented on DCM_DSL_MAIN_CONNECTION_DEFREF, with the full path under DcmDslMainConnection. It uses MIBooleanParamDef, MINumericalValue, Boolean and GBoolean, with optional multiplicity, like the neighbouring optional booleans.

The constant alone is not enough. IDcmDslMainConnection looks its defrefs up through the package provider by interface class and short name. So initializeBaseInt... needs a builder entry mapping GPackageProviderClassKey.of(IDcmDslMainConnection.class, "DcmDslChannelReadyIndicationEnabled") to the new constant. Without that entry the interface-side lookup would fail at runtime. I place it after the DcmDslProtocolRxConnectionId entry, matching the declaration order. The @RequiredDefinitionDependency annotation belongs on the new constant as well, consistent with the rest.

I could have left the defref out and had the validation walk the container by short name with a raw DefRef. The file's pattern is to have every parameter bound through a typed, registered defref, though, and the typed accessor on the main-connection interface depends on that registration. The interface itself, and its concrete implementation with the getter, probably need the matching declarations. Those live in other generated files that I should check.

Edge cases: both parameters are optional, so consumers must handle absence. Power-down time values that come from older projects as decimals would no longer fit an integer type. That is probably acceptable if the definition changed, but worth confirming. A test should resolve both defrefs against the current definition and assert the parameter def classes are MIIntegerParamDef and MIBooleanParamDef. It should also check that the provider lookup for IDcmDslMainConnection and "DcmDslChannelReadyIndicationEnabled" returns the new constant, and that reading a configured power-down time yields a BigInteger.